The company info screen's WebView has its background made transparent by passing the bare literal 0. The intent is correct, but a magic number is obscure to readers. The transparency should be stated by name so future maintainers don't mistake or "fix" it.

In CompanyInfoActivity, while the WebSettings and WebViewClient are being set up, web_introduce gets setBackgroundColor(0). A comment next to it explains that 0 means fully transparent, so the layout shows through behind the page. That works, because an ARGB int of 0 has zero alpha. But the reader has to trust the comment or decode the integer, and a bare 0 looks like a placeholder someone might swap for a "real" color.

I'll use Color.TRANSPARENT from android.graphics instead. It is defined as 0, so rendering does not change, and the intent can be read straight from the call. This needs the Color import added. The comment can become shorter because it no longer has to explain the number. Using a color resource would be heavier than needed for a constant the framework already provides. Nothing else in the setup changes, so no new test is needed beyond checking the page still shows the layout behind it.